The scheduled daily scan never runs. DefendService sets up its receivers and callbacks when it is created, but nothing arms the scheduled-task alarm. So the periodic app scan and the privacy/browser-history check never fire unless the user opens a scan themselves. The scheduled scan should be armed whenever the defend service comes up.

In onCreate, DefendService registers the package-change receiver and then calls onCreate on each DefendEventCallback. Nothing in that path starts the scheduled task timer, so no alarm is ever set for the scheduled work. The worker side also looks unfinished. After claiming the slot, startScan never builds a scan engine or calls the listener's onPrepare and onStart. The scan slot is not released when a scan finishes or is interrupted. The privacy branch never reports a result. I'm fixing those in the worker alongside this.

Here, the fix is to start the ScheduledTaskTimer singleton right after the receiver registration in onCreate. The service is the long-lived process component that already wires up every other defend hook, so starting it there is the natural choice. The timer should probably not arm twice if onCreate runs again, and that still needs a look in the timer itself. A Robolectric test should create DefendService and assert that an alarm with the timer action is scheduled. It should then fire that alarm and check that the app scan runs, browser history is counted, and the last scheduled-task and privacy scan times are stored. The test has to reset the singletons between runs.